PermissionTask, the boot task that requests runtime permissions, no longer compiles because it builds its callback from PermissionListenerWrapper, which the permission package no longer offers. The task needs to use the current permission listener type so that boot still requests permissions and finishes once they are granted.

PermissionTask gathers the names of the permissions that still need asking for into an array. It passes that array to PermissionManager.getInstance().requestPermissions together with an anonymous PermissionListenerWrapper. That listener overrides onPermissionGranted to call doFinish. The permission callbacks were reworked along with the other SDK renames in this batch, so the wrapper type it imports is probably gone, and the listener type the manager accepts is now PermissionListener in the same callback package.

The least invasive fix is to switch the import and the anonymous class to PermissionListener and keep the existing override bodies. It still needs a look whether PermissionListener is an interface or an abstract class. I also need to check that it declares onPermissionGranted and whatever denial callback the task overrides. If the wrapper was an adapter with empty defaults, any method the task does not override would now have to be implemented. A test should confirm that a grant still triggers doFinish and boot proceeds.